Sect409k1Curve overrides methods whose names and signatures no longer match the curve base class it extends. Its lookup-table builder, raw point factories and Koblitz check do not line up with the base-class methods they are meant to override, so the class does not compile. It needs to match the base API like the other curve classes.

The curve abstraction now declares createCacheSafeLookupTable returning a PrecompTable, two createRawPoint overloads taking ConnectionStats coordinates (with and without a zs array), and uses those names elsewhere, as CurveParams already does. Sect409k1Curve still carries @Override methods named encodePoints, createPoint and createPointWithZs, the last two typed with FieldElement, plus hasEndomorphism. With @Override those become compile errors, and they would not be reached by callers that go through the base class. Renaming them keeps the bodies unchanged: the table still packs seven words of x then seven of y per point, the point factories still build ECPoint2 with 16, and the boolean query still returns false.

I am mapping hasEndomorphism to isKoblitz because I believe that is the base-class name the flag now has. I still need to check that CurveBase declares isKoblitz, and that returning false is correct there. I must not change that value in this pass. createPoint has to be renamed and not overloaded, because CurveFactory now has createPoint(BigInteger, BigInteger), which converts and then calls createRawPoint. A compile of the curve classes is the main check. A test should decode a known point on this curve and confirm that it round-trips.